The shared composable singletons for the humor screen are named with opaque numeric labels such as lambda865007081. When they are referenced from previews or other code, nobody can tell which is the back icon, which is the share icon, and which is a given HumorContent variant. Give each one a name that says what it renders, so the code is readable and maintainable.

ComposableSingletonsHumorScreenKt holds five @JvmField composable lambdas. Each is identified only by a number. One renders the back arrow Icon with the signin_login string as its content description. One renders a white Share icon. Three render HumorContent: with humor = null and isFavorite = false, with a sample HumorModel, and with that same sample where only the favorite state differs. The KDoc above two of them explains what they show, but the field names carry none of it. I'll rename them by what they render: backIcon, shareIcon, humorContentEmpty, humorContent and humorContentFavorite. The lambda bodies and types stay untouched, so rendering is unchanged.

The InfoScreen singletons get the same treatment: backIcon, legalContent and allBlocks. Because the objects are separate, backIcon can repeat across files. The fields are @JvmField and internal, so anything that refers to the old names breaks at compile time, not at runtime. I still need to search the module, previews in particular, for references to the old numeric names and update them. The compiler will catch whatever I miss. A test adds little here. A build plus a check that the previews still render is enough to confirm the rename changed no behaviour.